The game test harness stumbles over the system's own runtime-permission dialog. When the bridge activity asks the system for permissions, that request is recorded as a started screen. The harness then hands it to whatever step asks for "the next screen", so answering a permission prompt can pick up the wrong intent. Repeated or back-to-back prompts, and walking through a chain of screens, then get out of step. Tapping a button whose work ends the app a moment later also fails the test instead of counting as an exit. Permission and purchase tests need all of this to behave predictably.

Right now `nextScreen` just returns whatever `getNextStartedActivity` yields. Once a `PermissionActivity` is set up and calls into the system, Robolectric records an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" in the same queue. So `answerPermissions`, which takes `nextScreen()` as the prompt to build the bridge from, can be given that system intent instead of the bridge's own. When the app asks again straight away, the second answer can land on the wrong thing. `completeScreens` is also fragile. It peeks, then consumes in each branch separately, with a catch-all else that silently eats whatever is there, the system intent included.

I'll make `nextScreen` skip every intent with that action and return the first real screen, or null. That keeps one rule for "what the app opened" in one place. The other choice is to have each caller recognise and drop the system intent, which would spread the same check around. A loop is needed, not a single skip, because several system requests can be queued back to back.

`completeScreens` then becomes a consume-first loop. It takes the screen from `nextScreen()` once and passes that same intent to each handler. That means a private `answerPermissions(Intent, String...)` overload, while the public variant keeps pulling its own prompt. It also means `receiveResult` on the last bridge for the settings screen, and on the controller for the "com.huawei.hms." actions, reuses `screen` and no longer pulls a second intent. The old else branch that only consumed goes away, since consuming now happens up front. A bridge intent with no permission extra still just becomes `lastBridge`.

In `tap`, `idle()` currently runs after the try. So an `ExitGuard.AppExit` raised by work the click posted escapes, and if the click itself exits we still idle an ended app. I'll move `idle()` inside the try. Tests should check that a re-asked prompt gets the second answer, that the settings round trip ends in success, and that tapping "关闭游戏" sets `ExitGuard.exited`.